The channel layer is hard to follow because its types carry names unlike the ones Flutter developers know: a method channel, its handler, call, result, event sink, stream handler and binary messenger all go by other names. There are also two separate messenger types where one would do, and the precondition helpers and reply results sit in packages that don't match the rest of the code. I want these types to use the standard Flutter-style names and packages consistently in every class that uses them. This class matters most because it implements both call handling and stream listening. Behaviour must stay exactly the same.

TaggedHolder is a multi-role class. It implements the channel call-handler interface and the stream-listener interface, among others. Its constructors wire up channels by id. With 11 it creates the "flutter/scribe" channel with the JSON call codec. With 12 it creates "flutter/spellcheck" with the standard codec. Any other id gets "flutter/mousecursor". onMethodCall casts target to ViewChannel and checks its handler. onListen casts target to EventHolder and stores the incoming sink after casting it to the concrete event-output class. All of this is written against CallChannel, CallHandler, CallResult, Invocation, EventOutput, ChannelEventOutput and StreamListener. The tagged-id constructor takes an EngineMessenger, while the key-event constructor takes a separate Messenger.

These names don't match the vocabulary everyone else uses for this layer. Other classes such as PluginHandler, MultiHandler and their tests are moving to MethodChannel, MethodCallHandler, MethodCall, Result and BinaryMessenger. TaggedHolder has to move in step, or its onMethodCall and onListen overrides will no longer match the interfaces. So I rename the imports, the implemented interfaces, the override parameter types and the channel constructors. The channel names and codecs stay as they are: JsonCallCodec.INSTANCE for scribe, StandardCallCodec.INSTANCE for the other two.

I'm folding the two messenger types into BinaryMessenger rather than keeping EngineMessenger as its own type. MultiHandler now implements BinaryMessenger directly, which suggests one messenger abstraction is what the code actually relies on. After the merge, the tagged-id constructor and the key-event constructor both take BinaryMessenger. They still differ in arity, so overload resolution stays unambiguous. The constructors taking ApiHandle and Referent don't overlap either. One consequence is that any BinaryMessenger can now reach the tagged-id constructor. Before, it needed an EngineMessenger. I need to check that callers which passed one or the other still compile and pick the intended overload.

The precondition call moves from validation.Preconds.notNull to checks.Preconditions.checkNotNull, the same helper MultiHandler and PluginHandler now use. The existing comment still holds: the check runs after the delegating constructor has already stored api. I should confirm checkNotNull throws the same exception type that notNull did, so a null api fails the same way. ReplyResult moves from viewrequests to results. I still need to see where TaggedHolder uses it and make sure nothing else in viewrequests depended on that location.

Edge cases are mostly about casts. onListen casts events to EventSinkImpl?, so a null sink still clears holder.sink. A sink of some other EventSink implementation would throw ClassCastException, just as it did with the old concrete type. onCancel keeps setting the sink to null. Any classes or files not covered here that refer to the old names, including the EngineMessenger type itself, have to be updated or removed in the same change, or the build breaks.

Tests should show that behaviour is unchanged. Constructing with ids 11, 12 and another value should register handlers on "flutter/scribe", "flutter/spellcheck" and "flutter/mousecursor" with the right codecs. Invoking onMethodCall with a MethodCall and a recording Result should reach the ViewChannel path. onListen with an EventSinkImpl should store it, and with null should clear it. The ApiHandle constructor should still reject null. The existing handler tests already build calls as channel.MethodCall, so they make a good template.